Customers need to confirm their phone number by SMS code, both after sign-up and after changing the number in their account, and the screens for this need common dialog behaviour. They must be able to show a loader while a request runs, and an action dialog whose message can carry an extra detail line. When the account has no phone number, they should say so and close. They also need a way to leave the flow for the main screen without stale screens behind it, and to dismiss the soft keyboard. Without these, each screen would behave differently.

The dialog helper class already builds every alert through `showDialog`, which takes a message, title, positive and negative texts, a positive callback, a second callback and a mask. `showMessageDialog` is a thin wrapper over it, and `showLoading` returns a `LoadingDialog`. It has nothing for the phone validation screens: no flow exit, no "no phone number" message, no keyboard hiding. So I add small static helpers here rather than have each activity repeat the same code.

Each new helper delegates to what exists. `showProgressDialog` just returns `showLoading(context)`. `showActionDialog` appends the detail to the message after a blank line only when detail is non-null, then hands cancelText to `showDialog` as the negative text. Whether a null cancel text really hides the button depends on `showDialog`, which still needs a look. `showPhoneNumberError` uses the `error_no_phone_number` string and the same positive-text resource id 2131886218 that the new callbacks use. That id's name is unclear, so I leave it numeric. Its OK action finishes the activity, and it passes mask 0. `exitFlow` starts `MainActivity` with CLEAR_TOP and SINGLE_TOP so an existing main screen is reused and the screens above it close, then finishes the caller.

`hideKeyboard` does nothing when there is no focused view, so no window token is needed. It takes an `Activity`. The sign-in scroll listener gets its context from a view that may not be an Activity, so it keeps its own guarded check instead of calling this.

Tests should pin down four things. The action dialog text should equal the message alone with a null detail, and the message, blank line and detail otherwise. `hideKeyboard` should not throw without focus. `exitFlow`'s intent should target `MainActivity` with both flags and finish the caller. The "no phone number" dialog should finish the activity on OK.